The Huawei sign-in helper's listener and callback classes still point at an owner type and member names that no longer match the helper class. The package does not build together. Every helper needs to target the Huawei helper and its current members so the sign-in and error-dialog flows compile and run again.

DialogClickListener keeps a reference typed as GameServiceManager. When the user clicks, it reports the event, clears owner.dialogShowing, dismisses the dialog and calls owner.delayedSignIn(activity) to retry. The main class is now HuaweiSdkHelper. Its dialog flag is errorDialogShown, so both the field type and the flag name here are out of date. I only change the owner type, the constructor parameter and the flag assignment. The tracking call, the dismiss and the delayedSignIn call stay as they are. I keep delayedSignIn because it is probably still a member of HuaweiSdkHelper, though I still need to confirm that. A compatibility alias for the old type would only prolong the split, so I don't add one.

The sibling helpers need the same retargeting. That covers InstallFailureListener, ApiFailureListener, SignInFailureListener, ExitCallback, AuthSuccessListener, ExtendTimeTask, FlagAndShowTask and BuoyReadyListener, along with their renamed calls such as startLogin, onResumeCheck and createAuthParamsSilent. In HuaweiSdkHelper, showErrorDialog and handleErrorCode lose private so these package classes can call them. A test should check that clicking the dialog clears errorDialogShown before delayedSignIn runs, so that a later error can show the dialog again.